In the Wi-Fi status polling loop, the set of device keys is named `ips` even though it holds MACs, and the loop then looks up the real IP per MAC. Readers misread which key goes where. Rename it so the names match what the values hold, with no change in behaviour.

Right now the loop in GetStatusTask takes `Activator.deviceMap.keySet()` into a variable called `ips`, then iterates it with `for (String mac : ips)`. Then it calls `Activator.secretKeyMap.get(mac)` to get the actual `ip`. The comment just above already says clients are listed by MAC and their state is keyed by whatever secretKeyMap gives for that MAC. So the name `ips` contradicts both the loop variable and the comment. That is how someone ends up passing a MAC where an IP is expected. I'm renaming it to `macs` in the declaration, the null/size check and the loop header.

This is a pure rename, and it belongs with the similar naming cleanups elsewhere, like `name` in TimeoutCheckTask and `tempssid` in GetWifiInfoTask. I'm leaving the log text "getWifiStatus ips is not null" alone so log output stays the same. There is no logic to test beyond it still compiling and behaving identically.